The phone validation tests need to keep up with two flows in the phone screens. When a user on the phone-required screen presses back, they should be asked to confirm leaving before the screen closes. Only once they confirm should the screen finish and report a cancelled result. On the SMS code screen, asking for a new code no longer happens through a direct resend button; it goes through a "need help" dialog. The tests should cover both flows so neither breaks without anyone noticing.

The existing test `wrongCodeIsRefusedAndAResentCodeIsAccepted` types a wrong code, waits for the field to clear and the progress dialog to close, then clicks `phone_validation_resend_sms` straight on the SMS activity. The screen now offers a `phone_validation_sms_need_help` entry instead. I'll change the test to click that, run `executePendingTransactions` so the fragment is attached, look up the DialogFragment by the tag "resendFragmentTag", and click `phone_validation_resend_sms_code_try_again_button` inside its dialog. Finding it by tag is better than relying on fragment order. The rest of the test stays as it is: it checks that a progress dialog is showing, waits for it to close, and types the SMS code the mock server received. I'll rename the test so the name says the code was resent from the help dialog.

For the back-press flow I'll write a new test. It builds `RequirePhoneActivity` with "1134567890" and checks that the field first shows the formatted "(11) 3456-7890". It then calls `onBackPressed`, flushes transactions, and asserts the activity is not finishing. That is the core of the check: back must not close the screen on its own.

Next it takes the first fragment from the manager as the confirmation dialog and clicks `dialog_button_cancel`. The activity should then be finishing with `RESULT_CANCELED`. Using `getFragments().get(0)` assumes the dialog is the only fragment attached, which I should confirm against the activity's layout. The test still needs `Fragment`, `DialogFragment` and `Activity` imports if they aren't already there.